The settings screen's color chooser dialog still casts every `findViewById` result to `TextView` by hand, and so does the in-app browser. The project now compiles against an SDK where `findViewById` is generic and infers the target type, so these casts are redundant. They produce lint warnings and add noise to already long setup blocks. The goal is cleaner view lookups with exactly the same runtime behaviour, done consistently across the activities.

In the color dialog of Ultimate_Settings, the code inflates `dialogView` and looks up nine swatches, `color_chosser_1` through `color_chosser_9`, plus `costume_chooser`. Each lookup carries an explicit `(TextView)` cast before it is assigned to a field. Calling `findViewById` on a `View` now returns a generic `<T extends View> T`, so the compiler infers `TextView` from the field type and the cast adds nothing. The fix is just to drop the casts. Nothing changes at runtime: a view that isn't a `TextView` still fails with a ClassCastException, only at the implicit cast instead of the written one. The following calls to `setTypeface` and `setBackgroundColor` keep their types.

I'm doing the same in Internal_Browser for the toolbar, frames, web view, swipe refresh, progress bar, FAB and the snackbar/search-view lookups. In those spots the type comes from the declared local or field. Where a result is passed straight into a method or chained without an assignment, inference may not pin the type, so the cast should stay. Every site I'm touching assigns to a typed variable. It's probably worth checking that compileSdk and the support library are new enough for the generic signature everywhere. There is no behaviour to test beyond a clean build and the dialog and browser opening as before.